The pause and cancel tests in the download service suite are flaky. They use a 40,000-byte throttled file, which can finish downloading before PAUSE or CANCEL is handled. The pause test also checks the paused notification text right after sending PAUSE, before the service has acted on it. These tests should reliably exercise mid-download pause, resume and cancel.

pauseHoldsTheTaskAndResumeFinishesIt and cancelStopsAndRemovesPartialFileRowAndNotification each serve a 40,000-byte body with throttle on. They wait until a row exists, then send a command. With a file that small, the throttled transfer can probably complete before PAUSE or CANCEL is processed, and then the test sees a finished download. I'm raising both files to 100,000 bytes so the transfer is still running when the command arrives. It stays small enough to keep the suite quick.

The pause test also asserts "⏸ دانلود متوقف شده" on progressing.notificationId right after send("PAUSE"). That races the service updating the notification. I'm moving the assertion to after waitUntil { row(...)!!.isPaused }, so the text is checked only once the pause is recorded. I'm keeping that notification assertion rather than dropping it. After the pause, the test should still confirm that RESUME finishes the download and the saved bytes equal body. The cancel test's checks on row, partial file and notification removal should stay as they are. The X-Requested-App header assertions in the other test files are a separate edit.